When the specialty registration form is submitted or cancelled, it opens a fresh welcome/ask screen. The ask screen that opened the form stays in the back stack underneath. Pressing Back then shows an old, stale ask screen instead of leaving. After either button, only one current ask screen should remain.

Both the confirm path and the cancel listener, imageButtonNoOnClickListener, build an explicit intent to WelcomeAndAskActivity. The intent carries a "specialty_register" extra, either "success" or "cancel". Each path then calls startActivity and finish(). Finishing only removes this form. The WelcomeAndAskActivity instance that launched the form is probably still below it, so a second copy gets stacked on top. I want to add FLAG_ACTIVITY_CLEAR_TOP to both intents so that everything above the existing ask activity is cleared. Because neither intent sets SINGLE_TOP, that instance is probably recreated and reads the new extra in onCreate, which the result handling likely already relies on. If it were kept instead, I would need onNewIntent handling, and I haven't checked whether the activity has that.

Both buttons need the same flag, and the Javadoc on the cancel listener should say so. If no ask activity is in the task, CLEAR_TOP just starts a new one, so the edge case stays harmless. A test should finish the form either way, then press Back once. It should find no second ask screen, and it should check that the extra still selects the right panel.